The action-details screen of the EOLO x me gamification section does not show an action's data in the right places. The view model stores each value under a name that does not match what it holds. The action's image URL sits in `title`. The "has an end date" flag sits in `isLoading`. The "can be repeated" flag sits in `isCompleted`. The event key sits in `errorMessage`. The screen's bindings cannot find what they expect, and anyone reading the code is misled. Each value should appear where it belongs: title, subtitle, coins, image, availability text, completion and repeatability state. The start-action analytics event should still carry the action's name.

Today `PelnoVanActionDetailsViewModel` exposes `title`, `description`, `rewardText`, `ctaText`, `progress`, `isRepeatable`, `isLoading`, `isCompleted`, `errorMessage` and `actionText`. The response handler in `ViewModelResultHandler` fills them in a crossed-over way. The action name goes to `actionText` and the description to `description`. The coins, with a missing value shown as "0", go to `rewardText`. `isCompleted` gets true unless `maxTotalActions` is exactly 1, with null counting as 0. `isLoading` gets true only when there is a customer event with an end date. `title` gets the event image for the first category id. `ctaText` gets the "available until" text, and `errorMessage` gets the event key. Apart from `description`, the names describe none of these values. A loading flag that really means "completed" is the worst case, because any binding on it would show a spinner.

I want to rename the fields so each name says what it carries. They become `title`, `subtitle`, `coins`, `imageUrl`, `descriptionHtml`, `isRepeatable`, `isCompleted` and `eventType`, plus `statusIconRes` and `isDescriptionVisible` for the status icon and the description's visibility. The screen's bindings probably already read these names. Other view models in the project get extra aliases that point at existing fields under the bindings' names. Here I prefer a true rename over aliases, because aliasing would leave `isLoading` and `errorMessage` in place carrying meanings that contradict their names.

The defaults must keep the same shape. String fields such as `title`, `imageUrl`, `subtitle`, `coins` and `descriptionHtml` start empty. The two flags start false, and `statusIconRes` and `eventType` start null, as `progress` and `errorMessage` did. `isDescriptionVisible` starts false. I still need to check what sets it, and what sets `statusIconRes`, once a response arrives. The analytics call in the start method reads `actionText` for `azione_text`. It has to read `title` instead, which now holds the name. It still sends the empty string until the response has been posted. The handler in `ViewModelResultHandler` has to target the new fields. Any layout or fragment that still uses the old names needs a look too.

A test should post a response and check several things. `title` should hold the name and `subtitle` the description. `coins` should be "0" when coins are missing. `isRepeatable` should be false only when `maxTotalActions` is 1 and true when it is null. `isCompleted` should be true only when the customer event has an end date. `imageUrl` should come from the first category id, with null passed when there is none. `eventType` should hold the event key. The test should also check that `eoloxme_azioni_start` sends the current `title` as `azione_text`.